On a wide screen, the coupons page in the "my" tab has two tabs, available and used. The used tab shows no title, and the tab strip's own style centres its tabs, so nobody can say where the used tab sits or whether tapping there turns the page. The coupon test only taps the tab and then reads the used list. It should prove, on a wide (landscape) screen, that the used tab fills the right half of the strip and that tapping it moves the pager to the second page.

Today couponAmountsReadInYuanOrAsADiscount logs in and checks how our own discount coupon reads ("9.5" with "折" and no "¥"). It then taps the second tab of the coupons screen's TabLayout and waits for the used list in CouponExpFragment to hold two rows. That tap goes straight to getTabAt(1).view, so it would still pass if the tab sat somewhere a person could never tap, for example squeezed into the centre with no title. It also never checks the ViewPager itself. It only infers the page change from the used list filling in.

I'll run this one test under a landscape qualifier through Robolectric's @Config, so the strip is wide enough for the centring style to matter. Then I'll take the used tab's view and assert two things: its left edge is at half the strip's width, and its width is half the strip's width, each within one pixel for rounding. Next I'll tap that same view and assert that the ViewPager with id vp_container reports current item 1. Only after that do I read the used list, so the existing row checks (¥3 first, then ours) stay as they are. Keeping this in the existing test reuses its login and seeded coupons, so I don't need a second test.

Half-width geometry is the real claim here. A check only that the tab is visible would pass for a centred, narrow tab. The fill and gravity behaviour comes from the layout or style, which probably still needs a look if the assertion fails.